Several spots in the app use raw magic values where the platform already provides named constants. Examples are the API level 26 check in MainActivity, the day-of-week number 6 for Friday, and the boot-completed action string in the boot receiver. These values are hard to read and easy to get wrong. They should be expressed with the framework's named constants, and behaviour should stay exactly the same.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 26. When it matches, the orientation is left unspecified; otherwise the app locks to portrait. Later, the Friday alarm setup calls calendar.set(Calendar.DAY_OF_WEEK, 6). That only works because Calendar numbers Sunday as 1, so 6 is Friday. A reader has to know that off by heart. The comment above the call says Friday, but the code doesn't. The boot receiver compares the intent action against the literal "android.intent.action.BOOT_COMPLETED".

Build.VERSION_CODES.O is 26, Calendar.FRIDAY is 6, and Intent.ACTION_BOOT_COMPLETED is that same string. So swapping in these constants changes nothing at runtime, and each one now states its intent. I'm not reworking the conditions or the alarm scheduling, because this is purely about readability. A test should confirm three things: on API 26 the orientation stays unspecified, the scheduled calendar still lands on Friday at 15:10:10, and the receiver still reacts to the boot broadcast.